Elevation lookups for ride statistics have three flaws. The HTTP connection used to fetch elevations is never released, neither after a successful read nor after a failure. A statistics builder created without a context has no preferences, so its altitude task crashes as it starts. The grade sanity check throws out steep climbs but keeps any descent, however steep, so bad elevation data can skew the reported grade downhill. The lookups should free their connections, work without settings, and reject implausible grades in both directions.

In the elevation web request, the HttpURLConnection is declared inside the try block. That means no finally clause can reach it. The IOException handler logs the error and returns null, and the normal path reads the response into byteArrBuffer and moves on, so in neither case is disconnect called. I'll declare the connection as null before the try and add a finally that disconnects it when it is non-null. The finally runs even on the early return null, so both paths are covered. I still need to confirm that nothing after the try reads from the connection's stream. The code there probably works only on the buffered result, and ElevationFixer gets the same pattern for its own request.

DownloadAltitudeTask calls preferences.getBoolean with no check, but a builder made without a context leaves preferences null. Rather than adding a separate branch, I'll fold the check into the existing condition: if preferences is null, the task does the lookup as if low power mode were off. With no settings to consult, treating low power mode as off seems the right default. context.getString is then only evaluated when preferences exists.

The grade check is currentGrade < .45. Every negative grade passes it, so a bogus minus 80 percent goes into gradeBuffer. Comparing Math.abs(currentGrade) against .45 makes the check symmetric. Exactly plus or minus 0.45 is rejected, and updateGrade still runs whether or not the value was buffered. Tests should cover four things: a steep descent is not added to gradeBuffer, a modest descent is added, a builder with null preferences still queries the web service, and the connection is disconnected when the read throws.